On phones, the "propose a home" screen sends the agency a mail that ignores the Sale/Rent choice. Tapping the Vendita or Affitto layouts changes the button colours, but the "proposed in" line of the mail always shows the default value. The mail should report whatever the user picked, the same way it already does on tablets.

Resetting the form after sending has a related problem. On current Android versions the text fields come back filled in. The reset should leave a truly empty form on every API level, so the next proposal starts clean.

The mail body is built from rentsell. The tablet Sell/Rent listeners update it, but the phone click handlers Vendita and Affitto only write a separate string field, tipo. That field is initialised to "VENDITA" and nothing reads it. As a result, a phone user who taps Affitto still sends whatever rentsell held by default, and the comments around the mail and the handlers openly admit this. I don't want to make the mail read tipo or merge the two fields at send time. The cleaner fix is for Vendita and Affitto to assign rentsell the same values the tablet path uses. I'll use the VENDITA and AFFITTO constants, which are probably what the tablet listeners assign already; I'll check that. Once that's done, tipo has no purpose and I'll delete it. I'll also rewrite the comments so they say both device types feed rentsell.

The reset after sending clears the spinners and then branches on Build.VERSION.SDK_INT. From API 11 it calls recreate(), and below that it finishes and restarts the activity with getIntent(). recreate() goes through saved instance state, so the EditText contents are restored. That defeats the point of a reset, and on any modern device the "clear" path is the one that fails. The finish/startActivity path builds a fresh instance without saved state, so its fields start empty. I'll drop the version check and always use that path, with a comment explaining why recreate() is avoided.

Edge cases: a user who never taps either layout gets rentsell's initial value, and that default is unchanged. The spinner resets before the restart become redundant but harmless, so I'll keep them. Tablets are unaffected, because their listeners already write rentsell.

A test should open the screen from the side menu and tap Affitto through its layout. It should then send and assert that the mail body's "proposed in" line carries the rent value rather than the default. It should also confirm that after the reset dialog the next started activity is a NewHomeCardActivity with the same intent, and that the fields in the new instance are empty.